The bubble attach popup still pulls its stored long-press anchor point from the old `popup.PopupBuilder` holder, while other popup code is moving to `com.lxj.xpopup.XPopup`. It should take the override point from the same XPopup entry point, so every popup shares one source.

In RTLBubbleAttachPopupView, when the popup info carries a touch point, the code reads a globally stored PointF from `PopupBuilder.roomDetail`. If that value is non-null, it replaces `info.touchPoint`. Other call sites, such as the duration-gift floating view and the new-feature popup, are switching from `PopupBuilder.Builder` (also imported from `m9`) to `XPopup.Builder`. If this view keeps reading from the old holder, the anchor is probably set in one place and read in another, so the bubble can land at a stale or missing point. I swap the import for `com.lxj.xpopup.XPopup` and read `XPopup.longClickPoint` in place of `roomDetail`.

The null checks stay as they are. With no touch point, nothing changes. With a touch point but no stored point, the original touch point is kept. I still need to confirm that whatever records the long-press point writes to `XPopup.longClickPoint`. A test should check that a stored point overrides the touch point and a null one leaves it untouched.